The jackpot message holder uses a view-binding property called `tvDesc`. That name follows a type-prefix convention the layouts are moving away from. The description TextView in the common jackpot layout is being renamed to `desc`, and the holder has to keep compiling and keep behaving the same. Its background, its spannable text, its transparent highlight and its link taps should all still work after the rename.

Right now `CylaRaCommonJackpotHolder` reaches the description TextView through `binding.tvDesc` in several places. In the init block it sets `highlightColor` to `Color.TRANSPARENT`. Later it assigns a rounded `bgDrawable` built from the data's border color, hands the view to `appendImage` while building the spannable, sets `text` to the builder, and installs `LinkMovementMethod` so the click spans get taps. The view's ID in `ItemCylaRaMsgCommonJackpotBinding`'s layout is being renamed, so the generated property becomes `desc` and every `tvDesc` reference would stop compiling. Other adapters are getting the same kind of rename, such as `tvDesc` to `descText` in `RecommendAnchorListAdapter`.

I'll just point each reference at `binding.desc`. Keeping the old name through an alias isn't worth it, because the binding class is generated from the layout. No logic changes. The transparent highlight, the background-in-try/catch and the order of setting the movement method after the text all stay as they are. I still need to check that nothing else, such as another holder sharing this layout, refers to `tvDesc`. A test or manual check should confirm that the jackpot message still renders its text and images and that a tap on a link span still fires without a highlight behind it.